The task banner has fallen out of step with the project model and the view it reads from. It asks the project for its designs by kind through a call that no longer matches the model. It passes the view's inner project to the title code, which expects the wrapper that knows the part, the active state and the design kind. It also reads partition entries as a raw list. The banner should build and behave as before: the same title, the "Make active" link, the tooltip rows and the popup. Its border and popup helper calls should also read cleanly.

The banner does three jobs. It measures a throwaway label to work out its minimum height. It builds a title panel for the current design, with an underlined design name, an "(active)" suffix and a "Make active" link button. It also writes an HTML tooltip that lists the experiment tag and its partition entries. Along the way it uses the shared Swing helper for empty borders and for showing the popup. Each of those calls spells out the full package, `ui.utils.swing.SwingUtils`, which adds clutter and makes this file look different from its neighbours. The new partition dialog base and the packaging step panel both import `SwingUtils` and call it by its short name.

The real breakage is in the calls into the model. Where I decide whether the banner shows a single design, I call `getProject().getDesigns(project.getDesignKind())` and check that the size is 1. That should become `getDesignsOfKind(...)`, so the call names what it does and matches how the project exposes its designs now. In `update()` I pass `view.getProject()` into `updateTitle`. The title code treats its argument as a wrapper: it calls `project.getProject().isUnnamed()`, `project.getPart()`, `project.isActive()` and `project.getDesignKind()`. So I should hand it the holder from `view.getProjectHolder()`, not the inner project. The emptiness check right after can stay on `view.getProject().isEmpty()`, because that is a question about the inner project.

For the tooltip I type the local list as `ArrayList<Pair<String, String>>`. The code only concatenates `getFirst()` and `getSecond()` into a string, so its behaviour does not change. What changes is that the raw-type warning goes away and the compiler now checks the entries. This only compiles if `getPartitionEntries()` returns that parameterised type, and that still needs a look. If it returns a raw list, I would get an unchecked conversion warning rather than a clean build.

I could keep the fully qualified helper calls and change only the model calls, which would be the smallest edit. But there are six such calls in this file, and the short name is already the convention elsewhere. I prefer to import `SwingUtils` once at the top of the file. I need to make sure no other `SwingUtils` class is already imported here, because a clash would turn the short name into a compile error. The border values stay the same: 6/4/6/3 on the measuring label, 0/0/5/7 on the name label, 0/11/0/7 on the link button, the tab insets on the panel, and zero on the compound button border.

Edge cases sit mostly in the title logic. `project.getPart()` can be null, and the check guards that before comparing names. The single-design test needs the part name to match, the project to be active, and exactly one design of that kind. Unnamed or part-based projects skip straight to the multi-partition branch. `getActiveView()` can return null, and `update()` already guards that. If `getProjectHolder()` can be null while a view exists, `updateTitle` would fail, so I should check what the view returns during startup.

A test should pin down a few things. An active project with exactly one design of its kind, whose name matches the part, takes the single-design path; a second design of that kind takes it off that path. The title of an inactive synthesized or elaborated design shows the "Make active" link only when `active` is set. The tooltip lists partition pairs as "first:second" after the experiment tag. The minimum banner height still comes from the larger of the `HTaskTitle.height` default and the measured label.